The calendar interface's accessor for how far a zone runs ahead of prime-meridian time is named as if it returned a Julian time. Callers such as the date comparison in the controller read misleadingly, and alias defaults duplicate it. It should be named for what it returns.

When the calendar types match, the comparison in `AlviRioController` reads a `Time` from `getJulianTime()` on both `nowDateTime` and `dateTime` and takes its milliseconds. That method returns the zone offset in every implementation: `DateTime` wraps `dateValue.offset`, and `CalendarDateTime` wraps `source.getZoneOffset()`. The interface's own doc comment already calls it the zone's lead over prime-meridian time. The wrong name has bred workarounds: an `offset()` default, an `mtcOffset()` helper, and a set of other alias defaults. Adding another alias would only add to that pile. Instead I rename the interface method to `getZoneOffset()` and drop the aliases.

Every implementer and caller has to move with the rename. Some callers use the removed aliases instead, such as `timeOfDay()` in `AlviRioUpdater`, and they switch to the plain getters. In the same cleanup, the `julianDate` field becomes `epoch`, `convert` becomes `toLocalTime`, and the `Distance` methods get consistent names. None of this changes values. The controller reads the same offsets as before, so its comparison result should not change. Tests should pin down that the comparison gives the same results across these renames. Any callers of the removed aliases elsewhere in the project still need a look.